The crop-screen binding exposes its views as generic fields (toolbar, cancelButton, saveButton), but callers expect names matching the cropper layout's view IDs. Their references to those names don't compile. The binding's public field names need to match what callers use.

Right now the abstract binding stores the crop view, a MaterialToolbar and two MaterialButtons in fields named cropImageView, toolbar, cancelButton and saveButton. Callers probably use names derived from the layout IDs instead, so those references fail. Several sibling bindings have the same mismatch and are being brought in line the same way. I'll rename only the public fields and keep the constructor parameters and the assignment order as they are. That way subclasses such as CropPhotoBinding, which pass views positionally, still compile unchanged.

The existing note says the order of the two same-typed MaterialButtons decides which view is cancel and which is save. Renaming must not reorder them. The new names don't map obviously onto their types: usePhotoBtn is a MaterialToolbar and cropperToolbar is a MaterialButton. That pairing needs a check against the layout before I rely on it. A test should check that each field holds the view with the matching ID.